The daily schedule report test uses only plain ASCII patient names, so nothing checks that non-ASCII characters in names come through correctly. I want the test to cover a Polish name with diacritics, so encoding regressions show up before users see garbled names on printed schedules.

Right now the dailySchedule test in ReportsTest builds a URL-style parameter string for assertReport. It covers the date, the doctor, two regular appointments and one emergency entry. Then it checks that the rendered report contains the expected lines. Every value is ASCII, including the second patient, Bo Lee. So if the report path decodes query parameters with the wrong charset, or writes the output in the wrong one, this test would still pass.

I'll replace that second patient with Łucja Wójcik. In the request it is percent-encoded as UTF-8 (%C5%81 for Ł, %C3%B3 for ó), and the expected line becomes "9:30 AM Łucja Wójcik". I'm editing an existing entry rather than adding a new test method because the assertion already pins the name to its slot in the schedule. The other fields stay as they are, so a failure points only at encoding. The source file itself has to be saved as UTF-8 for the expected literal to compile correctly; the build's source-encoding setting probably needs a look.